Several local variables in the request signing interceptor have names that say nothing about what they hold. "requestBuilder2" sits next to "requestBuilder" and reads like a second request builder when it actually collects form fields. "infoIds" holds the map entries sorted for signing, not IDs. Readers have to trace each use to understand the code. I want these locals to have descriptive names, with behaviour unchanged, so the signing path is easier to review and maintain. The same clean-up is happening in a few other classes.

In the POST branch, the interceptor builds a new FormBody.Builder called requestBuilder2. It fills it from paramsMap and passes the result to requestBuilder.post. The name suggests a second Request.Builder, and it is easy to confuse with requestBuilder on the same line. I'll call it formBuilder, which matches its type and role. In getSignValue, the list copied from paramsMap.entrySet() is sorted with localizedStandardCompare and then joined into the string that gets hashed. infoIds describes none of that, so sortedEntries fits better.

This is a rename only. I'm not touching the comparator, the concatenation format, the SALT suffix or the call to hmacSha256. The comment there warns that the sign depends on exactly this order. Because of that I'm keeping the sort call identical and changing only the receiver's name. Both variables are method-local, so nothing outside the file can depend on them. The compiler will catch any use I miss. I'm leaving the other names, such as paramsMap and timestamp, as they are, because they already read clearly.

Companion renames in other classes (the key parameter in HttpUrlHelper, the view-size locals in TransformationUtils, the get-content intent in the verify page) follow the same aim and don't interact with this file. Existing tests should pass unchanged. The useful check is that a fixed set of params still produces the same sign string as before, and that the rebuilt form body still carries every entry from paramsMap.